The column details window on the object action dialogs misbehaves in three ways. Stopping a cell edit reaches into the wrong tab's editors. When the details XML cannot be parsed or read, the code only prints the error and then goes on with results that are missing or stale. The text area pane is added to the wrong tab panel. Each of these should act on the correct tab, and a load failure should stop processing.

Two spots in columndetails pick the wrong index. The stopCellEditing call looks up `cellEditors[myindex]`, but the enclosing loop is working on `tabIndex`, so it stops an editor that belongs to some other tab, or none at all. In the details branch, the text area scroll pane goes into `tablePanels[tabIndex]` while the other code around it works against `currentIndex`. I'm switching both to the index that matches their context. I'm not renaming the variables, because other methods probably still rely on `myindex` and `tabIndex` meaning what they mean now.

The two XML loading blocks catch JDOMException and IOException, print the message, and then fall through. After that, `queryResults.iterator()` or `detailRows.elementAt(0)` runs on data that was never filled in. Returning right after the print in each catch ends the method cleanly. objectaction makes the same fix, so the two stay consistent. A test should cover two things: editing a cell on a second tab stops the editor for that tab, and a malformed details file leaves the window unchanged without an exception.